The rating prompt tests in MainActivityTest are split across two tests that overlap. One starts the app twice only to check that "Rate Now" opens the store page and stops the prompt. The other clears the rater's preferences and counts a launch by hand instead of checking that starting the app counts it. I want a single test that covers the whole prompt lifecycle: the launch counted on start, the week's wait, "Remind Later", and "No Thanks" and "Rate Now" both ending it. That keeps the suite faster and easier to read without losing any checks.

Today seventhLaunchAfterAWeekAsksForARating starts MainActivity through Home.startLoaded, writes a launch_count of 6 and a date_firstlaunch eight days back into the "apprater" preferences, then starts a second activity. It expects the dialog to be showing, presses the positive button, checks that the next started intent points at the market page, and checks that dontshowagain is set. ratingPromptCountsLaunchesAndWaitsAWeek also starts the activity, but it takes the time only afterwards, clears the preferences and calls AppRater.showIfDue itself to produce the first counted launch. It then walks through the waiting rules, "Remind Later" and "No Thanks". So "Rate Now" has its own test and its own extra activity start, and nothing checks directly that a real start is what counts the launch.

I want to fold the "Rate Now" case into the lifecycle test. First I take now before calling Home.startLoaded and drop the clear and the manual showIfDue call. The assertions that launch_count is 1 and date_firstlaunch is at least now then describe what starting the app does. Reading the clock before the start matters. If I read it afterwards, the stored date could come out earlier than now and the check would fail for no real reason.

"No Thanks" and "Rate Now" should behave the same way, because both stop the counting. So I check them together in a loop over BUTTON_NEGATIVE and BUTTON_POSITIVE instead of copying the block. Each pass has to start from a prompt that is due. I put dontshowagain back to false, since the first button probably sets it, and move date_firstlaunch eight days back. I also reset ShadowDialog so getLatestDialog returns the new dialog and not an older one. After the click and idling the main looper, I note launch_count, reset the dialogs again and call showIfDue once more. The count must stay the same and no dialog may appear. This checks by behaviour what the old test checked by reading dontshowagain. "Remind Later" stays before the loop, still asserting that it restarts the week.

After the loop I check that the next started activity carries "market://details?id=com.cyterio.ipl.ipl2018". Only the positive button should start anything, and Robolectric keeps started intents queued, so reading the queue once at the end is enough. If "No Thanks" ever started something, this check would fail or point at the wrong intent. The launch count in the loop depends on the counting earlier in the test having reached the prompt's threshold. I still need to look at the middle section to be sure it leaves the count high enough that a date eight days back is the only missing condition.

Once this is done the old test goes away. The DAY constant and the imports stay in use. Other test files are being tidied at the same time, with their shared click helpers moving into Home, but this file does not need those helpers. The consolidated test should pin down that a start counts a launch, that the prompt waits a week, that "Remind Later" restarts the week, that both "No Thanks" and "Rate Now" stop counting and prompting, and that only "Rate Now" opens the store page.